Confirming account deletion on the account detail screen launches the deletion coroutine on a background dispatcher, so the progress dialog, its dismissal and the activity finish all run off the main thread. Deletion should keep the UI work on the main thread and move only the repository work to a background thread.

When the user confirms, the code calls the launch-style helper u1 (its name is unclear) on the view lifecycle scope and passes m.a.q0.b as the context. That is probably a background dispatcher. With a default mask of 2, only the start mode falls back to its default, so the whole DeleteAccountCoroutine body runs there. That body calls fragment.showDialog, the repository delete, dismissDialogs and requireActivity().finish, and the view calls among them should not run off the main thread.

I'll stop passing a dispatcher and use mask 3, so the context also defaults to the lifecycle scope's own context, which is probably the main dispatcher. Inside DeleteAccountCoroutine, only the repository call, now removeAccount, goes into withContext(Dispatchers.IO). That is better than keeping the background launch and hopping back to the main thread for each UI call. The class becomes a suspend (CoroutineScope) -> Unit, so it is built with just the fragment and the trailing null goes away. Other callers of deleteAccount probably need renaming too. A test should check that the dialog and finish calls run on the main thread and the repository call does not.